Some action in the expositions screen is meant to act on the exposition the user last tapped. Right now it always works with the default id of 0, so it finds no exposition or the wrong one. It should use the exposition the user actually chose.

At around line 180, inside a try block, the code builds an ExpositionProvider and calls select(mLastClickedExpositionId). But that field is never assigned in this class, so it stays at its default of 0. The comment there admits as much: a null result throws and gets caught just below. The logic that depends on the last-clicked exposition therefore never sees a real one. The list's onClick handler already gets the Exposition and passes exposition.getId() to MainActivity as the "exposition_id" extra. That handler is the natural point to record the id.

I will set mLastClickedExpositionId = exposition.getId() at the top of onClick, before the intent is built. The id is then stored by the time the activity is left and later code reads the field. I also need to rewrite the comment so it stops claiming the field is never set. Before any tap the field is still 0, and the existing null handling still covers that case. A test should tap an exposition and check that the later select call receives that exposition's id, not 0.